The Pikit test setup doesn't match what the app does, so the Pikit screen tests run against state the app never produces. The chosen store is built by hand with made-up details. The catalog module is never started the way the home screen starts it. The basket is fetched straight from the base, which the home screen does not do. The tests should start from what the app really has: the store details the server returns, and the catalog and basket started as home starts them. List-screen tests also need two things: a list item decoded from the server's data the way the app decodes it, and the rows of a recycler view laid out as on a tablet, so they can check what each row shows.

Today the shared setup signs Marie in and fetches her account info for STORE. It then initialises only the basket API and calls getUserBasket directly, with a hard-coded path and "1A". The static chooseStore builds an SLStore by hand, setting ref, name "Drive Paris", format HYPER and services DRIVE. It saves that store through a StoreLocatorManager pointed at a dummy host and returns it. So the store the app sees is whatever the test invented, not what the stub server describes. The catalog SDK is never initialised, so any screen that reads the catalog sees an unstarted manager.

I want the setup to follow the home screen. I will initialise MFCatalogSDK's catalog manager with the food-eco catalogue host, the "catalog" name, the default EventBus and the app user agent, and keep the basket init as it is. I will drop the explicit getUserBasket call. The home screen probably triggers that fetch itself, so calling it here only hides whether the screens under test fetch it. I still need to check that the tests relying on a loaded basket get it some other way.

For the store, the honest route is the one the store locator takes. I will build a StoreLocatorManager with the real store-locator host name and the user agent (the constructor now takes it), call searchStoreDetail(STORE), and settle. A small public subscriber class with a public onEvent collects the StorelocatorEvents; greenrobot EventBus needs both to be public to deliver. I unregister it once settled, and save the detail from any event whose type is mfDetailStoreSuccessed. If the server never answers with success, nothing is saved, and the test fails later with no store rather than hiding the gap. The method becomes an instance method because it needs app, and it no longer returns a store. Callers that used the returned SLStore have to be reworked to rely on the saved store instead.

List screens hold PikitSLProduct objects decoded from the server's JSON. Building them by hand would repeat the mistake I am fixing for the store. So the helper takes the item with the given id from pikit.items(USER) and reads it with an ObjectMapper that sees fields only and ignores unknown properties. That is how I understand the app reads them, though I should confirm its mapper settings match. If no item has the id, the JSON stays null and readValue throws. That is acceptable in a test, since it points straight at a wrong id.

Robolectric does not lay out a RecyclerView by itself, so getChildAt returns nothing until something measures it. The row helper measures the list exactly at 1280 by 2000, lays it out at that size (tablet-like), and returns the child at the given position. Positions past what fits in 2000 pixels will come back null, which tests should keep in mind for long lists.

A test should pin down three things. After chooseStore, the saved store carries the server's details for STORE rather than invented ones. The catalog manager is initialised before any screen opens. A list item read through the helper carries the server's fields, so a row's text can be compared with it. The new tablet catalog and product fragment tests and the phone lists fragment test will lean on the same conventions, so the helpers should stay general.